In Playlist, the private helper that maps a play-order position to an item index is called `itemAt`. The name reads like it returns an item, but it returns an index from the play order, and it sits next to `getItem`. That makes the navigation and comparison code easy to misread. The helper should get a name that says it looks up the play order, with no change in behaviour.

The helper takes a position in the play order and returns the item index there. In SHUFFLE mode it reads `order` and first calls `shuffle()` if `order` is null or its length no longer matches `items.size()`. `positionOf`, the next and previous navigation methods (which set `currentIndex`), and the track-by-track comparison all call it. In the comparison, the call `getItem(itemAt(position))` reads as if two item lookups were nested, which hides what is really going on. I'll rename the helper to `orderAt` so it matches the `order` array it reads and its javadoc, "the item index at a position of the play order."

The helper is private, so renaming it inside this class is enough. The comparison also calls it on `other`, which is another Playlist, so that call changes too. Nothing else about its behaviour changes, including the lazy reshuffle. Other screens and the test list are being updated at the same time, but they don't depend on this name. The existing navigation and comparison tests should pass unchanged, and that is the check to run.